The expense quick-add sheet cannot currently be assembled from the file where it is hosted, because its sheet layout (header, scrolling fields, footer) is only visible inside its own file. The sheet should open with the same layout and put focus on the amount field when it first appears.

Today `ExpenseQuickAddSheetBoxContent` is a private extension on `BoxWithConstraintsScope`. It arranges the header, the scrolling fields and the footer to fit the available space. At the end it runs `LaunchedEffect(Unit)` to call `requestInitialFocus(amountFocus)` once, when the sheet enters composition. The sheet composable, `ExpenseQuickAddSheet`, lives in another file next to the quick-expense saver, and it opens a `BoxWithConstraints`. It needs to call this content from there, and `private` prevents that. I'll make the function `internal` rather than public so it stays inside the module, like the sheet itself. Moving the sheet into this file would also work, but it would pull in the saver and the receipt-pick state that already live beside it.

The focus call should target `requestAmountFocus`, which names what is actually focused. I still need to check that this helper exists under that name and takes a `FocusRequester`, and that no caller of the old name remains. The `Unit` key stays, so focus is still requested only once. A Compose UI test should confirm that the amount field holds focus right after the sheet opens, and that a recomposition, such as a change to the saving state, does not request focus again.